In MyShuffling, the public method named Shuffle does not shuffle anything. It scans the board for a possible swap, fills the hint lists, and returns whether a hint exists. Callers such as Shuffle_Animation, MyTopPanel and Player.swapHint read as though they trigger a board shuffle. The method should carry a name that says it finds a hint, so this code is easier to follow and maintain.

Right now Shuffle() stops the previous hint animations and resets rotations. It then rebuilds the hint lists, ending the scan after the first hint, and returns a boolean. When it returns false, the caller shows the shuffle panel through ScreenPlay.toppnl.shuffling. The name is misleading because the real shuffling happens elsewhere. It sits next to Shuffle_Animation in the same class, which makes the confusion worse. I'm renaming it to FindHint. I'm not splitting the method, since its behaviour is correct and only the name is wrong. I'm also not adding a wrapper under the old name, because keeping both names would keep the ambiguity alive.

Every call site has to follow the rename. That means the call in Shuffle_Animation, the check in MyTopPanel, and Player.swapHint, which reads MyShuffling.position_hint after the call. Comments that mention the method also need updating: the bomb_matching doc, the HintActor note, and the MyTopPanel comment. Other references in the project probably still need a look, and a compile will flag any I miss. In the same pass I'm fixing the DrawHroVerObject spelling to DrawHoriVerObject, along with its mention in the normalmatchcal doc comment. Behaviour must not change. A test should check that FindHint returns true and fills position_hint on a board that has a move, and returns false on a board that has none.